The confirm-withdrawal presenter for ZalneLor funds imports Disposable, Single and AndroidSchedulers from bare packages that do not match the RxJava 2 types the rest of the app now uses. It should resolve them to the standard RxJava 2 and RxAndroid packages so it compiles.

The presenter currently imports Disposable from disposables, Single from reactive and AndroidSchedulers from schedulers. It already pulls SingleDoFinally and SingleFlatMap from io.reactivex.internal.operators.single, so it is built on RxJava 2. SecurityRepository, whose load() this screen probably calls, returns io.reactivex.Single. With the bare-package imports, the types in this file would not line up with the ones it gets from the repository and from those operators. Other files in the same effort are being moved off rx, rxjava3 and coroutine types onto io.reactivex and io.reactivex.android, so this one should follow.

I only swap the three imports to io.reactivex.disposables.Disposable, io.reactivex.Single and io.reactivex.android.schedulers.AndroidSchedulers. I leave the presenter's logic alone, and I keep SingleDoOnSubscribe and ExceptionMapper as they are for now. Those two still need a look. The check is that the module compiles and the screen still subscribes and observes on the main thread.